Several branches of `SwitchLambda` call their collaborators through short, unclear names: `uc0.a`, the `de1` and `fg1` types, and bare fields such as `.g`, `.c` and `.a`. Nobody reading the text context menu, subcomposition or lazy layout branches can tell what is called or what state is read or written. These branches should use the real, descriptively named Compose types and accessors for the default text context menu dropdown, subcomposition node state and lazy layout cached item content. The runtime behaviour must stay exactly the same; the goal is readable code that is safe to maintain.

Today the two text-context-menu branches first read a `TextContextMenuData` out of a remembered `State`, or receive `it` directly. Both then hand it with the session `state` to `uc0.a`, passing either `0` or `updateChangedFlags(1)` as the changed flags. From the arguments and the surrounding imports, `uc0.a` is probably the Android default text context menu dropdown composable. I want to call it through its file-level class, `DefaultTextContextMenuDropdownProvider_androidKt.DefaultTextContextMenuDropdown`, and keep the same argument order and flags. That makes both call sites say what they render, and the recompose path stays identical to the initial composition path.

Case 20 casts `first` to `de1` and reads `cacheBounds.g.getValue()` as a `Boolean` that decides visibility. The shape, a node holding a mutable boolean state that gates subcomposed content, probably matches `LayoutNodeSubcompositionsState.NodeState` and its active state. I plan to cast to that nested type and read through `getActiveState()`. The comment about pushing the visibility value before the `changed(visible)` comparison still holds, because only the source of the boolean changes, not the order of operations. I still need to confirm that `getActiveState()` returns the same mutable state object that `g` pointed to. If it does not, the slot table records a different value.

Case 21 is the most delicate. `second` is an `fg1` whose `c` is a cached index and whose `a` is a key. The code reads both, re-resolves the index when it is out of range or no longer maps to the same key, and writes it back only when the lookup does not return -1. That fits `LazyLayoutItemContentFactory.CachedItemContent`, so reads go through `getIndex()` and `getKey()`. The write-back is different: it has to assign the backing field directly as `tableData.index = index`, because the cached content exposes no setter for the index. I need to check that this field is actually visible from here and mutable. If it is not, the code will not compile. The -1 guard must stay untouched, or a removed item would corrupt the cache.

In the same branch, `staticTableData.a` is passed to `rt1.J` together with the item provider, the index and the key. Since `rt1.J` is the item-content composable that scopes saveable state per key, that argument is probably the factory's `saveableStateHolder`. I'll use the named field and pass `tableData.getKey()` instead of `.a`. I am leaving `rt1.J` itself as it is for now. Its name is still unclear, but renaming it means tracing what else calls it, and that is a separate step.

I considered keeping the short names and only adding comments, but comments drift and would not catch a wrong field. Typed accessors let the compiler check each read. The two new imports, for the dropdown provider class and `LayoutNodeSubcompositionsState`, are needed for these references. Other places that still use `uc0`, `de1` or `fg1` may need the same treatment so the types stay consistent across the project. That still needs a look.

Behaviour should not change, so the tests should pin it down as is. The default dropdown should render with the same data on first composition and after recomposition. Subcomposed content should appear and disappear as the node's active state toggles. For a lazy list, a stale cached index should be corrected when an item moves, and left alone when its key disappears, with saved state kept per key across scrolling.